In CodeGenerationEnvironment, replacing a code segment with text of a different length corrupts the generated code. So does removing a segment's code. Segments that come after it keep their old start and end positions, so later replacements or removals splice into the wrong place in the buffer. After any replacement or removal, the generated code should stay consistent, and later segments should still edit exactly their own text.

Right now replaceCodeSegment splices the new text over [start, end) in m_codeGenerated only when the old segment has known positions. removeCodeSegmentCode blanks its range the same way. Neither touches the recorded positions of other segments, and the existing comments admit as much. The new segment replacing the old one probably also has no start position of its own, so a second replacement of the same model would not find it. My plan is a private helper that walks m_codeSegments and adds a delta to every segment whose start is at or after a given offset. On replace, the delta is the new length minus (end - start), and the offset is the old end. The new CodeSegment then gets the old start. On removal, the delta is start - end, and the removed segment's start goes to -1 so it reads as positionless. It stays in the map. Shifting from `end` rather than `start` keeps the segment being replaced from moving itself. It relies on the end position following from the start plus the length, which I still need to confirm in CodeSegment.

The test should chain the operations. It writes "a;\n" and "b;\n" as two segments, then replaces the first with longer text. Next it removes the later segment, which now has to be found at its shifted spot, and finally replaces the first again with "y;\n". The buffer must end as exactly "y;\n". This covers growing, shrinking and a repeat replacement in one sequence.